The steward (housekeeping) request screen doesn't work end to end. Choosing a service type does nothing, so no type is sent. The contact phone and remark fields are never submitted. A successful submission leaves the user on the form with no feedback. The back button doesn't close the screen. Tapping the address field itself doesn't open the location picker, and the location picked there never appears in the address box. The screen should send the complete request, confirm success, and close.

In the Steward activity, the house_type_group listener's switch has only a default branch, so every checkedId is ignored. The POST params include member (put twice), name and addr, but not linkman_phone or remark. In the response handler, the code 200 branch is empty, so the dialog is dismissed and nothing else happens. onActivityResult stores the location extra in a field when the result code is 950, but never writes it to address_ed. The click switch handles only address_image, so the back view and the address field itself do nothing.

I'll add an int type field and set it to 1, 2 or 6 in cases for R.id.steward_type_1, _2 and _6, then send it as "type". The server probably expects exactly those codes. If nothing is checked, type stays 0. I'll leave that alone rather than guess at a default, but it still needs a look against what the server accepts. I'll also send "lxphone" and "remark", and trim them like the other fields. On success I'll show the server's msg and call finish(). For navigation, stewart_back gets a finish() case, and address_ed falls through to the existing address_image case so both open the picker. The activity result then fills address_ed with the location.

A test should check three things. The posted body should carry type, lxphone and remark for a checked radio button. A 200 response should show the msg toast and finish the activity. A result code of 950 should put the location text into the address field.